If a friend takes back a message while I am logged out, the message still appears in my chat with them after I log back in. The chat should instead show the "…撤回了一条消息" tip in its place, the same as it does for a recall I am online for. Otherwise a retracted message stays readable on my device.

Recalls that reach a logged-in client probably already swap the bubble for the tip, because nearby tests cover revoke behaviour. A recall that happens while I am logged out probably never reaches the local chat history. After login the client likely restores or syncs messages and keeps the cached text, and nothing reconciles that text with the server-side revoke. The fix belongs in the login and sync path: it has to pick up revokes that arrived while I was offline and apply them to the stored messages by uuid, the same way the online path does. I still need to check how offline sync is fetched and where revoke notifications are stored.

The test pins down the full flow. It pairs two accounts, has the peer send "明早八点出发", logs out through 我的 → ll_account_security → tv_logout → 退出, and then makes the peer call server.im.handle("revoke", …). It then logs in again, opens the peer's chat, and asserts two things: the tip with the peer's quoted name is present, and the original text is gone.